The newsletter toggle callback is still wired to the old mailing-list plumbing. It reads state through a newsletter-specific UI state type, writes the preference directly through the API repository, and logs through a generic analytics call. The view model now exposes its own overview state, a use case and a dedicated analytics method. Route the toggle through those, so that one consistent path carries the email, source and origin with each update.

Today NewsletterCallback casts vm.uiState.value to NewsletterUiState.Overview and returns if the cast fails. Otherwise it applies updateMailingState locally first, so the toggle reflects the choice at once. It then launches vm.apiRepo.updateReceiveUpdates(receiveUpdates), which only carries the boolean, and calls vm.analytics.track with the responded action and a named source argument. That bypasses the MailingListViewModel's use case, so the request never includes the user's email, source or origin. The state type also belongs to a different package from the view model. I'll cast to app.mailing.Overview instead. I'll call vm.useCase.updateMailingList(state.email, receiveUpdates, vm.source, vm.origin), taking the email from the state I already have. Analytics moves to logMailingListResponse, with source passed positionally.

I keep the ordering: update local state, then launch the request. Both the early return and the RECEIVE_UPDATES_ON/OFF mapping stay as they are. The view model probably needs to expose useCase, origin and logMailingListResponse publicly, and that still needs a look. A test should check that toggling calls updateMailingList with the state's email, the new value, source and origin. It should also check that it logs the matching action, and that it does nothing when the state is not Overview.